The red packet snatch view's follow-event handler no longer matches the follow event it receives. It reads the follow state from a field that other follow-event consumers have stopped using. The handler should read the same field they do, so that the cached follow flag, the follow button state and any action waiting on a follow all react correctly.

The handler reads `event.isFollow == 1` in three places. For the room's anchor, it uses that value to set `LiveRoomInOneStaticCache.setFollowing` and `refreshActionState`. It also uses it to decide whether to run and clear `pendingAction`. Other consumers of follow events are moving to `event.action`. That includes the title bar delegate (which used `status`) and the fans list (which used `isFollow`). So the event probably carries the follow outcome in `action`. This view should read the same field, and I'll confirm the event class before relying on it. A local translation or fallback to the old field isn't worth adding, because one field read the same way everywhere is clearer.

The logic itself stays as it is. The anchor check still guards only the cache and button update. The pending action still runs on any follow event with `action == 1`, even one for another user, and is then nulled so a later event cannot run it again. A test should post an anchor event with `action` 1 and check three things: the cache turns true, the state refreshes, and the pending action runs exactly once. It should also check that `action` 0 sets the cache false and leaves the pending action in place.